The custom-picker dialog's search list gets out of step with what the user types. Clearing the search box leaves the old results in place instead of reloading the full list. A search that finds nothing keeps showing the previous results, and the refresh spinner never stops. Typing quickly can let an older response overwrite a newer one. Selections stay on rows that have been replaced. A failed "load more" skips a page on the next try. Callbacks can also fire after the dialog is gone. The list, the selections and the indicators should always match the latest query.

Right now `onTextChanged` resets `currpager` to 1 on every edit. When the text is non-empty it clears `lists` and calls `requstData`. When the text is empty but non-null it does nothing else, so clearing the box never reloads the unfiltered list. Both response handlers, the one in `requstData` and the one in `requestNewData`, skip their whole body when the first page comes back empty, because of the `data == null || data.size > 0 || currpager != 1` guard. In that case the stale rows stay, the adapter is not rebound and `finishRefresh` is never called, so the pull-to-refresh indicator hangs. `selectmap` is never cleared, so selection state survives a list that has been fully replaced. On a failed request for a later page, the error path calls `finishLoadMore` but leaves `currpager` where it is. Since the page number is probably bumped before load-more, the next attempt skips the page that failed.

The deeper cause is that every keystroke that leaves text in the box fires a new subscription and nothing tracks or cancels the older ones. Responses can arrive out of order, and the last one to land wins, even if it belongs to an older key. Nothing is disposed when the view goes away either, so late callbacks touch `refrush` and the adapter after teardown. I want one rule: only the most recent request may deliver. I'll keep a single `cancelRequest` lambda that disposes the current subscription. I'll invoke it at the top of `requstData` and in `onDestroyView`, and reassign it after each subscribe in both request functions. Calling it at the top of `requstData` probably covers `requestNewData` too, since type "3" seems to dispatch through there, but I'll check that route. A `CompositeDisposable` is the other obvious option. But I never need more than one request alive, and a single replaceable handle expresses "latest wins" directly. When the handle disposes a request that is still live, it also calls `finishLoadMore`, so a superseded load-more doesn't leave its indicator spinning.

For the empty-first-page case I'll drop the guard entirely, and every successful response will go through the same replace-or-append path. An empty page 1 then clears `lists` and finishes the refresh, which is what the user expects from "no results". I'll keep the block wrapped in `run` so the structure and comments stay readable without re-indenting everything. Page 1 will also clear `selectmap`, because a replaced list can't keep selections keyed to rows that no longer exist.

In `onTextChanged`, the empty-text branch will call `requstData("")`, the same as the null branch, so clearing the search reloads the list with no key. The non-empty branch will also clear `selectmap` and call `notifyDataSetChanged`. That way the old rows disappear right away instead of staying on screen, with an inconsistent adapter, until the response arrives.

In both error handlers I'll decrement `currpager` only in the branch that isn't page 1. Page 1 stays at 1 and ends the refresh as it does now, and a failed load-more lets the next pull retry the same page. I still need to confirm where `currpager` is incremented for load-more, so the decrement really reverses that step. The dispose check uses `isDisposed`, so calling the lambda twice, or after completion, is harmless.

Tests should check several things. Typing then clearing the box triggers a request with no key. An empty first page clears the list and stops the refresh indicator. A slow response for an older key is ignored after a newer request starts. Selections are empty after a new search or a page-1 reload. A failed page-2 load leaves the next load-more asking for page 2 again. Destroying the view disposes the in-flight request, and no callback touches the UI afterwards.